WMChatTest repeats the same boilerplate throughout. The full stubserver.KcoolServer.get().getStore() chain is spelled out in several places. The expression for the last shown message, shown(chat).get(shown(chat).size() - 1), is written out inside await conditions. The steps that fake a camera photo from the picture picker are inline in one test. These tests are a pattern that new screen tests will copy, so this noise makes them harder to read and extend. I want the tests tidied so each one states what it exercises and nothing more. Test behaviour must stay exactly the same.

Today every access to the stub server's data in WMChatTest spells out stubserver.KcoolServer.get().getStore(). That happens in rows() and twice in newGroup(). renameThenQuitGroup() also holds a Store.Table called groups that it captures at the start of the test. The send-message and send-picture tests find the newest message with shown(chat).get(shown(chat).size() - 1). One await condition computes that expression twice inside a single lambda. The picture test builds an 8×8 PNG in the cache dir and a result Intent carrying com.welmerex.kcool.resultcode 1 and com.welmerex.kcool.resultfilepath, all inline. Nothing is broken. It is just noisy, and other test classes are being written in the same style.

My plan is three small static helpers. store() returns the stub server's store. last(Activity) returns the final MsgInfo from shown(). photo() returns the Intent that CMImgsSelectActivity would hand back for a camera shot. rows() and newGroup() then go through store(). The awaits read as "last(chat).mState == NORMAL". The picture test becomes receiveResult(pick, RESULT_OK, photo()). I make photo() package-visible and static so a later test can reuse it. I considered moving it into TestServer. RectificationTest already keeps its own picked() helper with a different file name, though, so a shared utility would be a bigger move than this cleanup warrants.

In renameThenQuitGroup I drop the captured groups table and ask store().table("imgroups") at assertion time. The test then checks whatever store is current when it asserts. That probably makes no difference, since store() resolves through KcoolServer.get() each time and the server should be the same one. It does remove a local that outlived its single use. I also delete the comment in the chat-opening helper about "the first answer writes the count of problems to handle". The await on R.id.tip having text still waits for that answer. The remark only restated what the wait already implies, and I'm not certain it describes the server precisely enough to keep.

A few edge cases. last() calls shown() twice. Each call walks the adapter afresh, so if the list grows between the two calls the size and the get refer to different snapshots. shown() rebuilds the list on every call, and the get is on the first snapshot while the index comes from the second snapshot's size, so this can go out of bounds. The same was true of the old inline form. last() on an empty list throws, exactly as before. Inside TestServer.await that exception presumably surfaces rather than being retried, so I keep the ordering that guarantees a message exists first. In the send test the earlier assertion on get(0) already does that. In the picture test the await on the immessages row comes first, though that only shows the stub server stored the row, not that the list has an item yet. photo() writes through a FileOutputStream that it never closes, the same as the inline version did. I leave that as it is to keep behaviour identical, though it is worth tightening later.

No production code changes. The imports for File, FileOutputStream, Bitmap and RuntimeEnvironment are already used by the inline code, and photo() just takes them over.

The tests should pin down the same things as before. A sent text ends up NORMAL and in immessages for group 601. A picked photo produces an ISMEDIA=Y row for 605 and a NORMAL media bubble. A rename updates both the header text and the imgroups NAME column. If all of these still pass unchanged, the refactor is faithful.